Presenters name the same two callbacks in different ways: an item-delivery callback is called onResult, onResult2, onToggleItemState or onAddRestrictions, and state restoration is called restoreState. We want one consistent naming across all presenters, so shared callback interfaces read uniformly and are easier to implement and maintain.

In this presenter, onResult(BaseItemPinManagement) handles a tapped item. It toggles a DevicePinManagementModel, and restoreState(SavedState) reloads userCodeId and devicePinModels. Other presenters do the same jobs under other names, for example onResult2, onToggleItemState and onAddRestrictions. So the shared listener and state-holder interfaces these presenters implement probably each use different method names. I'm renaming the item callback to onReceived and the restore hook to setState everywhere. The other route would be to keep the old names and add aliases, but that leaves two names for the same job, which is the problem we want to remove.

The bodies stay as they are, so behaviour should not change. The interfaces that declare these methods, and every caller such as adapters, views and the code that hands over saved state, still need a look so that each @Override still matches. Any missed caller shows up at compile time. Tests should check that a tap still toggles a device and that a non-null saved state still restores userCodeId and the device list.